The photo request codes are duplicated as bare numbers. The base activity defines them as private constants, but AddResponseActivity and the other activities that handle photo results compare against hard-coded 11111 and 999. If the base value ever changes, those handlers quietly stop recognizing camera and gallery results. Every activity should match photo results against the single definition in the base activity.

At present, onActivityResult in AddResponseActivity checks requestCode == 11111 to read the camera file at getCurrentPhotoPath, and checks 999 to decode a picked image from the returned Intent. BaseActivity already declares REQUEST_TAKE_PHOTO = 11111 and REQUEST_PICK_PHOTO = 999. Because they are private, subclasses cannot use them, so each subclass copied the numbers, and the comments restate them too. I'll widen both constants to protected in BaseActivity and use them in the comparisons. I won't move them to a separate constants class or repeat them in each activity, because the comment on them already says they are what the subclasses' onActivityResult expect, so the base class is their natural home.

The same substitution applies in RegisterStepThreeActivity and AddWeiboActivity. AddWeiboActivity's comments mention 11111, so those need updating as well. Its own REQUEST_CODE = 1000 for the picker is a separate code and stays as it is. Nothing changes at runtime because the values are identical, so both branches still compress to JPEG at 40 and then upload. A test should confirm that results with these two request codes still reach the camera path and the gallery path. It should also confirm that a cancel or an unknown code does not land in either branch.